The app cannot tell which activity is currently on screen when that activity derives from BaseActivity. BaseActivity covers PushAwareActivity, HomeActivityBase and the login's base. These screens should count as the current activity like the app's other tracked activities, so code that acts on the foreground screen reaches them.

Right now BaseActivity extends AppCompatActivity directly. It sets up the SlidingMenu side menu and the content and toolbar layouts that the legacy screens use. Because of that direct parent, every screen built on it skips AppBaseActivity, which the app uses to track the current activity. The narrowest fix is to change BaseActivity's parent to AppBaseActivity. Then PushAwareActivity, HomeActivityBase and the login's base are all tracked without touching each subclass. Re-adding the tracking inside BaseActivity would duplicate that logic. I also update the class doc so it names the login's base and the tracking role.

I still need to check that AppBaseActivity extends AppCompatActivity, so the AppCompat and FragmentManager uses still compile. I also need to check that its lifecycle overrides don't clash with the overrides in BaseActivity or its subclasses. In the same pass, the pending deep link setter in CCSIApp.AppData now writes pendingUrl, which HomeNewActivity reads on resume. A test should confirm that a BaseActivity subclass is reported as the current activity once it resumes, and that a link set before login is opened after login.